FullyDrawnReporter takes its report callback as a custom Supplier0 type with a method called b(). That keeps it from working with the Kotlin function type the rest of the activity code is moving to. It should accept a standard Kotlin Function0 and call it through invoke(). When the report fires must not change.

Today FullyDrawnReporter stores its report callback as a Supplier0 and calls b() on it. It does this from the posted runnable, inside a block synchronized on the reporter. That call happens only when reporterCount is 0 and reported is false, and fullyDrawnReported() follows it. The companion MultiTypeSupplier is moving from Supplier0 to kotlin.jvm.functions.Function0 and implementing invoke(). Once that happens, passing it into a constructor that still asks for Supplier0 no longer type-checks. So the field type, the constructor parameter and the call site all need to switch to Function0 and invoke().

I'm changing the type only and leaving the logic alone. The reportPosted reset, the count and reported guard, and the call order stay exactly as they are. Any other callers that construct this reporter with a Supplier0 lambda still need a look, and probably need to move to Function0 as well. A test should check three things: the report function is invoked exactly once when the count reaches zero, it is not invoked while reporters remain, and it is not invoked again after reporting.